The video-job tests cover recording on the camera and building a video from photos, but nothing covers publishing a video already stored on the phone. That path goes through the local video picker and a trimming step, because published clips must be 15 seconds or shorter. If any screen in that chain breaks, nobody finds out. We want an end-to-end test in which a user picks a 20-second video from the device and sees its length, trims it within the 15-second limit, goes through the music step, publishes with a title, and the backend ends up storing that titled video.

The existing tests in this class drive the video-job flow screen by screen using helpers such as consented, login, video, videoScreen, tap, next, see, type and waitFor. They then check backend.stored("frozen_goods/frozen_goods_video") for the published entry. The test just before this one publishes a photo album and checks that the stored video path ends in ".mp4". No test starts from the camera screen's "选择本地视频" button, so the local picker and the crop screen are never exercised.

The hard part is giving the picker something to list under Robolectric. I am assuming the picker queries the media store for "_data" and "duration" columns, and that the crop screen reads the clip's length through MediaMetadataRetriever. Both of these still need a check against UploadVideoActivity and CropUploadVideoActivity. My plan is to put a file on disk with the existing picture helper, named holiday.mp4. I register a duration of 20000 ms for it with ShadowMediaMetadataRetriever. Then I register a stub ContentProvider under the "media" authority that returns a MatrixCursor with one row for that file. The cursor is reset with moveToPosition(-1) on every query, so it can be read more than once. A real fixture video would be heavier and would not make the duration any more predictable.

Using fully qualified names inline keeps the test self-contained. The only new imports are the two screens, CropUploadVideoActivity and ui.shop.UploadVideoActivity. No production code needs to change.

For the assertions, the picker should show "00:20" for the 20-second clip. The crop screen should show its prompt with a default selection, "请剪辑到15秒之内，已选取：10.0s". That default of 10.0 s is what I expect the screen to use, and it keeps the selection inside the 15-second limit without dragging any handles. The limit check itself is not exercised, because the default is already within bounds; a later test could drag the handles past 15 seconds to cover it. The test then taps "下一步" through XianVideoAddMusicActivity, types the title "剪过的假日视频" into R.id.add_frozen_goods_content on PublishXianVideoActivity, and publishes.

The final check is a waitFor until the backend holds a frozen_goods_video entry with that title, because the upload is asynchronous. I am not repeating the ".mp4" suffix check. The trimmed output name depends on the crop implementation, and the title is enough to show that this flow produced the stored entry. Using a separate phone number and video owner ("13830000020", "13830000021", "第三个人的视频") keeps this test's data apart from the other tests.